On the trip map, the route between the trip's start and end is never drawn when the device's current location is unknown. The map just sits there with no route. Also, after the route is framed, the camera always zooms to level 13, which cuts off the ends of longer trips. The route should appear whenever trip coordinates are passed in, and the whole trip should stay in view.

Today, moveCameraToCurrent schedules showRouteBounds only from inside the branch where AppConfig.location is non-null. That branch also checks that googleMap and startLatLng are non-null. So when no location is known, the camera stays put and the route is never scheduled, even though drawing it does not depend on the user's position at all. I'll move the delayed call out of the location branch so it runs whenever googleMap and startLatLng are set. I'll keep the one-second delay, so a camera move to the current location, when there is one, still happens first and the route framing then overrides it. The comment above the method has to say the route is drawn either way.

In showRouteBounds, the camera is first fitted to a bounds built from startLatLng and endLatLng with 50 px padding, and then it always animates to zoom 13. For a long trip that zooms in past the fitted view and crops one or both ends. For a short trip, the fitted zoom would be street level. I'll cap it instead: animate to the smaller of 13 and the zoom left by the bounds fit, read from getCameraPosition right after moveCamera. Short trips still stop at 13, and long ones keep the zoom that fits both ends.

A test should cover three cases. With a null location and start coordinates given, the route still gets drawn. With no start coordinates, nothing is scheduled. For a distant start and end, the final zoom should not exceed the fitted zoom.